When resolving a JetBrains third-party plugin requirement against the metadata repository, the query only returns units whose filter matches gtk/linux/x86_64. Units with no filter at all are skipped, so platform-independent plugins are reported as missing. Those unfiltered units should be accepted as well.

Right now the match query built with QueryUtil.createMatchQuery requires "filter != null && $1 ~= filter". The unit must satisfy the requirement and also carry a filter that matches the context IU from contextIU("gtk", "linux", "x86_64"). The comment even says units without a filter are excluded. That is backwards for p2. A unit with no filter applies on every platform, so it should count as a match. Excluding it probably sends plugins with no platform-specific filter into the result.isEmpty() branch.

The smallest fix is in the expression itself: "filter == null || $1 ~= filter". Unfiltered units pass, and filtered units still have to match the gtk/linux/x86_64 context. Units filtered for other platforms stay excluded. The comment needs updating to match. A test should check three cases: an unfiltered unit is found, a unit filtered for linux/x86_64 is found, and a unit filtered only for another OS or architecture is not.